On the timer settings screen for a plug, after I save or delete a timer, any LAN status-change notification is taken as confirmation and closes the screen. That includes notifications about other devices. The screen should close only when the notification concerns the plug being edited, so it does not report a success that has not been confirmed.

Right now `lanReceiveStatusChangeNotification` calls the superclass and returns early unless `isSave` or `isDel` is set. Otherwise it posts to the UI thread to treat the operation as successful and close. The only filter is that flag, so a status notification from any other device on the LAN counts as our reply. The notification carries a device list, and the class already has `isMyReply(Device)`, which I can use for the ownership test. I'll keep the early return on the flags. Then I'll cast `serverCmd` to `CMDFC_ServerNotifiOnline` and OR `isMyReply` over every entry in `getDeviceList()`. If nothing matches, I return.

I'm assuming that every command reaching this callback is that notification type. That needs a check in the dispatch code, because a different type would throw on the cast. I also don't know whether `getDeviceList()` can return null; that needs a look too. A test should show that a notification for another device leaves the screen open while `isSave` is true, and that one listing this plug among several devices closes it.